The request-building and response-parsing code in the API client refers to JSON types and methods by short, unclear names such as d.m.e.o_2, d.m.e.l_2, d.m.e.i_2 and a single-letter a(...) call. That makes the code hard to read and review, and easy to misuse. The helper classes it depends on are being moved to the JSON library's ordinary public API, so the client has to match them. The client should use that same public API, in step with its helpers, and requests and parsed responses must stay exactly the same.

The client builds form bodies through a small helper. body(...) walks a varargs list of key/value pairs and hands each pair to put(...). put skips null values. It adds JSON elements directly. It turns a Collection into a JSON array, adding element items as they are and Number items as numbers, with a further branch for other non-null items. updateNotificationSettings builds an object with addProperty. searchFields and createQuiz build on body(...), and createQuiz collects one object per question into a list. The three upload callbacks (avatar, chat image and date photo) parse the raw response with JsonUtils.createGson().a(raw, SomeClass.class).

All of these use types named d.m.e.o_2, d.m.e.l_2 and d.m.e.i_2 and a method called a. It is unclear from the names what each one is. In this code they act as a JSON object, a JSON element and a JSON array, and a(raw, Class) is a deserialize call. The real trigger is the change around the client. JsonUtils.createGson now returns a plain Gson, and ApiParams.setBodyParams now takes a JsonObject and flattens with isJsonObject, isJsonArray and getAsString. The client has to follow. body() and searchFields must return JsonObject so their results still fit setBodyParams, and the upload callbacks must call fromJson, because that is the parse method on the type createGson now returns. The response parser and FCMMessagingService are moving to fromJson and Gson in the same way.

I could keep fully qualified names inline, or switch the request bodies to org.json, which the response parser already uses for its error check. Fully qualified names only add noise. org.json would fight ApiParams, whose flattening is written against JsonElement. Staying on the Gson types keeps flattening identical: nested objects recurse, arrays become indexed keys, and scalars go through getAsString. So I import JsonObject, JsonElement and JsonArray and use the plain names. The listener types o_2.b_2 and o_2.a_2 in the method signatures are a different, unqualified o_2. They are not part of this JSON rename and stay as they are. I need to be careful not to touch them by accident.

The edge cases mostly depend on branch order in put. The JsonElement check comes before the Collection check. JsonArray is a JsonElement, so an array passed as a value is added whole and not re-walked. As far as I know JsonArray is Iterable but not a Collection, but the order makes that moot either way. Null values are still dropped before any branch. Numbers inside lists stay numeric, so the text ApiParams produces from getAsString should not change. In createQuiz the list holds JsonObject items, which match the JsonElement branch, so each answer is still nested under indexed bracket keys.

Beyond this file, ApiParams, JsonUtils, the response parser and FCMMessagingService are all moving to the same types. Whatever else still calls createGson() and a(...), or passes the old object type into setBodyParams, will no longer compile until it is converted too. I should grep for the remaining d.m.e references and for .a( on Gson results. Those call sites probably need the same treatment.

A test should fix behaviour rather than types. body(...) with a null value should omit that key. A list of numbers should flatten to indexed bracket keys in sorted order. A list of objects, as createQuiz builds, should flatten to nested bracket keys. The flattened body text for a sample search condition should stay byte-for-byte the same. On the parse side, deserializing a response through createGson() should still read timestamps as seconds, so "1500" becomes 1,500,000 ms. Dates should still be read with the "yyyy-MM-dd HH:mm:ss" pattern.